When a remote contacts request fails, the error is only logged. The waiting caller never learns that the request failed, so screens that wait for contacts can hang in a loading state. Failed requests should tell the caller that no data is available.

Right now the network listener's onError in ContactsRemoteDataSource only writes the status code, message and request type to FileLogUtils. The stored callback gets neither data nor onDataNotAvailable, and contactItemType keeps whatever value it had. So any consumer waiting on a remote fetch never finishes when the server or network fails. The callback is already the route for reporting results, so the fix belongs here: on error, also call callback.onDataNotAvailable with the current dataType and DataSource.REMOTE.

The stored callback may be null, for example if nothing is listening, so I guard on that. I also reset contactItemType to an empty string, so a stale type from an earlier request doesn't carry over into the next one. I probably need to check how that field is read elsewhere. A test should force onError with a non-null callback. It should check that onDataNotAvailable is called once with the right dataType and REMOTE, and that contactItemType ends up empty. With a null callback, onError should only log and not throw.